TileLevel still depends on the old panoviewer-side types: it stores and hands out the old Hotspot, and it reads its loop-control switch from ButtonPanel.flag. The rest of the viewer now works with the shared com.ixnelix.tw classes, and PanoramaProjector already expects Hotspot2 arrays. TileLevel should store, return and release tiles as Hotspot2, and take its switch from the shared globals, so that it matches its callers and the panorama package no longer reaches into the old UI classes.

TileLevel keeps two parallel Vectors, tiles and tileRects. addTile pushes a Hotspot and a Rectangle into them. getTileRects and getTiles copy the Vectors into typed arrays, and release calls dispose() on each tile. Every loop reads a local boolean from ButtonPanel.flag. When that boolean is true, the loop condition holds even for an empty Vector, and the body breaks after the first pass. The problem is the set of dependencies. PanoramaProjector now declares Hotspot2[] hotspots, and LevelLoader works against com.ixnelix.tw types such as Globals, Hotspot2 and ImageUtils. TileLevel still hands back the old Hotspot[], so these pieces no longer fit together.

I'll import Globals and Hotspot2 from com.ixnelix.tw. The tile parameter, the return array and both casts become Hotspot2. In release, the per-tile cleanup call becomes destroyResource(), which is probably Hotspot2's equivalent of dispose(). That needs a check to confirm it frees the same resources. Globals.flag appears to be numeric rather than boolean, so I convert it with != 0 and leave the loop shape and break logic exactly as they are. I'll avoid keeping a wrapper or adapter around the old Hotspot, because every caller is moving to Hotspot2 anyway.

Anything still calling addTile with the old Hotspot has to switch; LevelLoader is probably one of them. A test should add a couple of tiles and check that getTiles returns Hotspot2 instances in insertion order, with matching rectangles from getTileRects. It should also check that release calls destroyResource on every tile while Globals.flag is 0.